Each class that listens for voice and video playback names its callbacks differently: onPlayPrepare, onPlayStarted, onStarted, onPlayEnded, onReleased, onPlayError and so on. The player enum is also named differently from one place to another. The chat audio row in the message list is one of these listeners. The listener contract should settle on one set of five events: prepared, start, pause, stop and complete. Every listener, the chat audio row included, should compile against it and react the same way it does today. Without this, the shared player can't notify its listeners reliably, and new listeners are easy to get wrong.

AudioMessageHolder implements MediaPlayListener with onPlayPrepare, onPlayStart, onPlayStop, onPlayComplete and onPlayError. It also compares mm.getState() against PlayerState.PLAYING. The interface now declares onPrepared, onStart, onPause, onStop and onComplete, and the state type is PlayState. The other listeners, RecordingMediaCallback, VideoMediaListener and MediaPlayerListener, are moving to the same names. This holder has to follow or it won't compile.

The renames are mechanical. onPlayPrepare becomes onPrepared, onPlayStart becomes onStart, onPlayStop becomes onStop and onPlayComplete becomes onComplete, and their bodies stay as they are. There is no error callback any more. The old onPlayError body becomes onPause: when this row's audio is current, it stops MediaManager and calls resetAnimation. VideoMediaListener maps its interruption handler to onPause the same way and also stops the manager there. Stopping outright on a pause may be heavier than a pause needs, and that is worth a separate look. This task only aligns names, so I leave the behaviour alone. In bind, the recycled-row check becomes PlayState.PLAYING. It still posts AudioAnimRestarter and selects animView.

Two other calls in this file need adjusting. The fire path asks the adapter whether a fire record exists and hands it the callback. The adapter's methods are now getSentTime and setPendingHolder. The condition stays a null check, so the fire screen opens only when nothing is recorded for the message, and load pausing is unchanged. The duration label calls DurationFormatter.format with seconds multiplied by 1000. I switch it to DensityUtils.formatDuration, which takes the raw getDuration value and is already imported here. I still need to confirm that it expects seconds, or the label will be off by a factor of 1000. DurationFormatter is probably being retired, so it's worth checking who else still uses it. AudioFragment can't implement the interface directly, because onStart, onPause and onStop would collide with Fragment lifecycle methods. That is why it delegates through a separate listener. This holder isn't a Fragment, so implementing the interface directly is fine.

Tests should check these things. A start event for the current message restarts the speaker animation. Prepare for another URL resets this row. Stop deselects the layout. Complete resets and moves on to the next unread voice. Pause on the current message stops MediaManager. The duration label for a known length should show the same text as before.